The map-type handling in the map fragments is hard to read and easy to break. The app keeps its own numbering for map types (no tile, plan, satellite, hybrid, relief, and two cached tile sets), but the code switches on bare numbers and, in places, on Google Maps constants that only happen to share a value with the app's numbers. Since hybrid and terrain are numbered differently in the two schemes, a reader can easily confuse them. The map-type logic should say which scheme each value belongs to. Stored preferences must keep working, and behaviour must not change.

Today the fragment reads "MAP_TYPE" from preferences. On first run it stores and uses 2. It then switches on the app's map type using a mix of labels: bare 0, 3, 4, 5 and 6, plus GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE for the plan and satellite branches. Each branch other than 0 removes or adds the tile overlays and then calls map.setMapType with a real GoogleMap constant. The "no tile" branch (0) only toggles the parcel overlay and restores the previously saved type.

The problem is that two numbering schemes share one switch. The app's type 3 is hybrid and 4 is relief, but Google's MAP_TYPE_HYBRID is 4 and MAP_TYPE_TERRAIN is 3. The sibling MapFragment even carries a comment warning about this. Using GoogleMap constants as case labels for app types works only because 1 and 2 happen to line up. It suggests the switch is on a Google value when it is not. Someone copying that style for hybrid or terrain would silently route the wrong branch.

I will name the app's values on MapTypeDialog, since the dialog is where the user picks them and it already exposes switchParcOn. The names are VALIDATE, PLAN, SATELLITE, HYBRIDE, RELIEF, IGN and PARCELLES. I will use those for the case labels and for the first-run default. GoogleMap constants will stay only where a Google value is really meant: the "GOOGLE_MAP_TYPE" default and the setMapType calls. I considered using the GoogleMap constants everywhere, but that would repeat the current mistake for types 3 and 4. Those constants also cannot express 5 or 6. An enum would read well, but the type is stored as an int in preferences and passed around as an int, so int constants keep the change small.

The values must match what is already stored on users' devices: 0 through 6 in the order the existing comments describe. If they do not match, existing preferences will select the wrong branch. They also have to be compile-time constants (static final int) so they can be switch labels. The -1 "not yet set" sentinel stays a bare value because it is not a map type. MapFragment has the same switch and the same first-run default, so it gets the same treatment. There I will also replace its bare setMapType and "GOOGLE_MAP_TYPE" numbers with the GoogleMap names. Other callers that pass map types into these methods probably use literals too and still need a look.

A test should pin down the mapping itself. App type 1 must lead to MAP_TYPE_NORMAL, 2 to SATELLITE, 3 to HYBRID and 4 to TERRAIN. Types 5 and 6 must add their tile overlays, and 0 must restore the old stored type. On a fresh install, "MAP_TYPE" should end up stored as the satellite value, just as it does today.